PanelManager's public methods have misleading names. show2 just shows the panel. dispatchEvent actually shows the loading window with a callback. notifyShown and notifyHidden actually show and hide the loading indicator. Callers can't tell what they do, so the methods should be renamed to say what they do, with behaviour unchanged.

PanelManager has four static methods whose names hide what they do. show2 only calls postShow(null). dispatchEvent forwards to listener.showWithCallback(callback). notifyShown calls listener.showLoading(). notifyHidden calls listener.resetView(). Each except show2 is guarded by a null check on listener. The names read as event notifications, but they are really loading show/hide commands. BaseController's own showLoading and hideLoading already wrap them. That mismatch is why I want names that match the behaviour.

I'll rename them to show, showLoadingWithCallback, showLoading and hideLoading, mirroring BaseController's vocabulary. I'm renaming rather than adding aliases so that no old name lingers. The bodies stay the same, including the null guards. Every call site has to be updated: BaseController, EntryRouteController, FriendsRouteController, TabPanel's token-expired branch, and PageUtils. I also need to check the rest of the project for other references. A build that compiles cleanly is the main check. A test could pin down that showLoading and hideLoading still reach listener.showLoading and listener.resetView.